The hand-written kotlinx.serialization deserializers for PreloadedProduct and its nested Company class wrap nearly every decodeNullableSerializableElement call in an explicit cast to String, Integer, CoreProductPresenceStatus, CoreProductPrice or Company. These casts add noise, trigger redundant-cast warnings and make the decoders harder to read and compare with the ones elsewhere in the codebase. We want the decoding code to read cleanly without these casts, consistently across the affected model classes, while every field still decodes to exactly the same values as today.

Right now each deserialize method in PreloadedProduct has two paths. When decodeSequentially() is true, it reads elements 0 to 4 in order. Otherwise it loops over decodeElementIndex and, for indices 0 to 5, passes the previously read value back into decodeNullableSerializableElement, then sets the matching bit in mask. The nested Company deserializer works the same way for name, isTopCompany and the nullable positiveOpinionsPercent. In both paths the result of decodeNullableSerializableElement is cast to the field's type before it is assigned.

Those casts add nothing. decodeNullableSerializableElement is generic: it takes a DeserializationStrategy of T and returns T, possibly null. When the strategy is StringSerializer.INSTANCE, IntSerializer.INSTANCE, CoreProductPresenceStatus.Companion.serializer() or Company.CompanySerializer.INSTANCE, the compiler should infer T from the argument, so the value already has the declared type. The casts only clutter the code and the IDE flags them. I want to drop them so the decoders are shorter and match the other model classes being cleaned up in the same pass, such as CoreProductCompany, SendContext and ActiveBinaryFilter.

I could instead silence the warning with a suppression annotation, or rewrite the decoders by hand, for example by collapsing the two paths. Both are worse choices. A suppression hides the noise but leaves it in the code. A rewrite risks changing behaviour: the mask bookkeeping, the "last occurrence wins" handling of repeated elements, and the UnknownFieldException thrown for indices outside the descriptor. Removing only the redundant casts keeps every call, argument and previous-value handoff exactly as it is, so runtime behaviour does not change. Generics are erased, so the compiler still inserts the same checkcast where it needs one.

The one case that needs care is element 4, the price. It is decoded through childSerializers[4] rather than a concretely typed serializer. What T infers to then depends on how childSerializers is declared, and if that is a wildcard or raw type, the cast is actually needed. I will keep the cast on decodedPrice in the sequential path. In the indexed loop I want to remove the readPrice cast, so I still need to check how readPrice and childSerializers are typed to make sure that assignment compiles. If it does not compile, that cast stays too. Null handling does not change: the nullable decode still returns null for absent or null values, and casting null never failed before anyway.

The same mechanical edit goes into the other deserializers in this pass. CoreProductCompany has nullable strings and ints. SendContext uses both decodeSerializableElement for ImageSize and nullable string fields. ActiveBinaryFilter has a nullable title. There are probably more model classes with the same pattern that should get the same treatment, so the code style stays consistent.

The existing round-trip tests for these models should pass unchanged, because nothing observable changes. If there is no such test, I want one per model that decodes JSON covering both paths. It should include nulls for every nullable field, a missing optional field, and a repeated key to pin down that the last occurrence wins. Comparing against the values decoded before the cleanup confirms that the refactor stays purely cosmetic.